The Robolectric job tests for the mine/setting and wallet screens each carry their own private copies of the same small helpers. One is "touch a view by finger, past the double-click guard, and let the network reply land". The other is "log in, open home and touch the wallet tab". These copies are identical today but can drift apart, so a fix to timing or to the guard handling in one test file would silently miss the others. The ask is for all these tests to share one definition of each step, with no change in what the tests check.

SettingJobTest has a private static touch(Activity, int) that calls MineRun.pause(), then AppRun.touch on the view found by id, then AppRun.settle(1500). MineRun.greyOnTheEmptyForm inlines the same three calls. On the wallet side, WalletTabJobTest has a package-private walletTab() that logs in, opens MineTabSteps.home(), touches R.id.ll_main_tab_news and settles 1000. TaskScreens.myTasks repeats those four steps inline before scrolling to ll_task. This is copy-paste, and the timing values and the pause-before-touch order are exactly what someone would tune later.

I'll make touch a public static on MineRun, next to tap, since pause() already lives there. Its doc will say it differs from tap by going through a real finger at the view's centre, so it only reaches a view that is on top. greyOnTheEmptyForm then calls it, and SettingJobTest drops its copy. I'll switch its five call sites (tv_confirm in confirmSets, btn_next_step three times, btn_make_sure) to MineRun.touch. The wallet-tab opener moves to MineTabSteps as walletTab(), built on the existing home(), which needs an import of R in that file. WalletTabJobTest's uses and TaskScreens.myTasks then call MineTabSteps.walletTab().

I could have made WalletTabJobTest.walletTab public and had TaskScreens reach into a test class. But that ties one test to another, and MineTabSteps is already the shared step library that home() and tapOpens live in. The same goes for touch: MineRun already owns the toast and pause helpers, so it is the natural home.

The behaviour has to stay byte-for-byte the same. That means the same settle durations (1500 and 1000), pause before the touch, and login before home, so no test's outcome changes. The existing tests are the check. The setting flows (wrong code toasts 验证码错误, the right code advances to NewPhoneNumActivity, password reset toasts 密码重置成功) and the wallet tab tests should pass unchanged. If any of them turns flaky, the shared helper's timing is where to look first.